The composable dispatcher no longer builds. The shared state holders MutableValue and ReadableValue now take a type parameter, but this class still uses them bare, both in its per-case casts and in its public constructors. The device-picker case also reads a `selected` flag, while the audio device model reports whether a device is active. The class should compile against the generic state holders and the current device model. Every case must keep its existing behaviour: the same captured values in the same slots, and rows highlighted for the device that is actually in use.

The class holds one caseIndex and up to five untyped captured values. invoke switches on the index and casts each captured slot to what that case needs. Many slots are state holders, cast to raw MutableValue or ReadableValue, and the secondary constructors take raw MutableValue and ReadableValue parameters as well. Now that those types have a type argument, each bare use is a compile error. The new helper lambdas that go with this work, such as StateSetterLambda, JoinClickLambda and DeviceClickLambda, already take MutableValue<Any?>, so this file has to speak the same type.

The code offers a tempting alternative: give each state its real type. That would mean MutableValue<String> for the name and code fields, MutableValue<Boolean> for `switching` and `dragging`, and Float for the range bounds in case 4. I am choosing Any? everywhere. One reason is the shared constructor that takes firstState, secondState, thirdState and fourthState. It serves several case indices, and the comment on it says case 7 reads captured1 as the status String while another case reads it as a MutableValue. A single parameter list cannot carry per-case element types. The other reason is that the surrounding code already casts at the point of read, for example `inputState.getValue() as String` in JoinClickLambda and in DialogFieldLambda. Typing the holders narrowly here would leave those casts redundant and would push the same choice onto every caller. MutableValue<Any?> keeps the current runtime behaviour exactly and only satisfies the compiler.

The casts such as `captured2 as MutableValue<Any?>` are unchecked. Because of erasure only the raw class is checked at runtime, so they behave as the raw casts did, and the compiler will probably warn. In cases 4 and 7 a MutableValue<Any?> is assigned to a ReadableValue<Any?> local. That works as long as MutableValue still extends ReadableValue with the same argument, and I need to confirm it does. The constructor taking `state: ReadableValue<Any?>` and the device-picker constructor taking MutableValue<Any?> also shift the burden to callers. If MutableValue is invariant, a caller holding a MutableValue<Boolean> will not compile. Every construction site needs a look, and if it is declared covariant, ReadableValue will be more forgiving. Argument order into the private constructor stays as it is. For example, case 0 still receives textState in captured2, hintState in captured3, trailingState in captured4 and onValueChange in captured5, and I must not disturb that mapping.

The second break is in case 11, the output device list. Each row reads `device.selected` to decide its highlight, but AudioDevice now exposes the active flag as `isActive`. I am switching the read to isActive without changing anything else in the row. That includes the movable key built from name and type, which already collides for two devices sharing both, as its comment notes, and the icon choice by type ordinal. I should check that isActive means "currently routed output" and not something looser, because it drives the highlight the user sees.

Beyond this file, the other places that construct or read these holders have to move to the generic form too. The new per-kind lambda classes already do. Any remaining raw uses elsewhere would fail to compile in the same way, so a project-wide search for bare MutableValue and ReadableValue is worth doing.

A test should pin down that each constructor still routes its arguments to the slots its case reads. One check is that the focus-field constructor's textState is what case 0 reads back. Another is that case 7, built with a String first argument, gets the status text and not a state. For case 4, dispatching with Float bounds should write state and emit no UI. For the device list, the highlighted row should follow isActive. DeviceClickLambda should set pendingDevice and then set `switching` to true and back to false, and it should skip audio routing for CHROMECAST devices.